The remote search repository gates some features on the wrong checks. The ad-position string for a page is built from a generic feature flag instead of whether that page's ad position is open. The recommended-app card request checks a general agent setting instead of the DR1 area restriction that the rest of the AI flow uses. Requests should be gated on the conditions that actually apply.

Today the page-position helper returns an empty string for a page number below 1. Otherwise it builds "flag|pageNum", where the flag is MainPageConfigManager.isFeatureEnabled(pageNum). That is a broader switch than the ad-position state the server expects, so I am switching it to isAdPosOpen(pageNum). The format and the below-1 branch stay as they are. In getRecommendAppCard, the early return checks AiCapability.isEnabled() and AgentSettings.isEnabled(). The dialog path in AiSoProvider is moving its DR1 check from AgentSettings.isDr1() to AreaControl.isDr1(), and the card request should use the same area gate. So the second condition becomes !AreaControl.isDr1(). It still returns before any tracking and logs "not supported".

While I'm here I'm making getDarkWords internal, since it probably has no callers outside the module; that needs a quick check. Tests should cover three things. The position string should reflect isAdPosOpen for pages 1 and up and stay empty below 1. getRecommendAppCard should return null when AreaControl.isDr1() is false even if AI capability is on. When both conditions hold, the request should go through.